The locations-format test for the novel peptide verifier covers PEPTLDEK at two places, but never with flanking residues, so how flanked peptides are counted is unchecked. The test should include one flanked occurrence and pin down the totals it produces, so that the per-peptide and per-location counts stay stable and documented.

Today the test reads locations.txt with PEPTLDEK at two places and MMMMMR once. It expects one novel peptide, one known peptide, one novel location and two known locations. Those known totals only show that two unflanked lines with the same sequence merge into one peptide. Related tests, such as the annotated-spectra one where K.PEPT+80IDE.R and K.PEPTIDE.R both count as PEPTIDE, show that flanks are handled differently from tool to tool. So this test should pin down the verifier's own rule.

I plan to write one of the two PEPTLDEK entries in locations.txt with flanks. The verifier probably keys peptides by the string as written, so the flanked and plain forms count as two known peptides, while the locations stay at two known and one novel. I still need to confirm that in the verifier before I fix the expected line. The known-peptide count rises to 2, the other three totals stay the same, and the Javadoc should say that peptides are counted as written. The checks on the existing output file and on the output directory taking the input's name do not change.